When a comments list or grid is reused and reloaded with a different key, it does not reliably show that key's comments. It may still show the first key's comments, or mix them with the new ones. After a reload with a new key, the list should hold only the new key's comments. Otherwise a reused view shows comments that belong to another item.

Both UMCommentsView and UMGridView are NewsGridView subclasses that fetch comments by key through reload. Swapping the key on an existing view probably leaves state from the earlier load in place. That could be a remembered key, a cursor or an adapter that is never cleared, so the second load returns or appends the old rows. I still need to read how each subclass builds its request and fills its adapter before I decide where the reset goes. I want the fix to live in the reload path shared by both views, not in each caller. That way any place that reuses a view gets the right behaviour.

The test should catch both ways this can fail. It posts one comment under "key_a" and one under "key_b" through UMengSnsUtil.postComment. Then, for each of the two view types, it sets up the view with initNewsView and setLoadingView. It reloads with "key_a" and waits for loading to finish, then reloads with "key_b" and waits again. Checking that the adapter count is exactly 1 catches rows being appended. Checking that the single NewsInfo's mDes contains "乙" catches the view showing the old key's comment. The test needs imports for assertTrue and UMengSnsUtil.